The short-video explanation presenter on the answer page no longer builds against the updated share SDK and the shared app utilities. The image resource factory, the share callback package, the courseware detail key helpers, several share-parameter and mini-program setters, and the statistics call have all been renamed or moved. Until the presenter catches up, the courseware video share and the "答题页-课程播放" play statistics are broken. The presenter should build against the current APIs and share and report exactly what it does today: same title, image, keys, mini-program path and statistic properties.

Today `shareCourseware` does nothing when `questionModel` is null. Otherwise it builds `ShareManager.Params` from the courseware share key and puts the model's id, chapter id and project id into an extra JSON object. It sets the subtitle as title and tries to attach an image built from `imageUrl`. An `IllegalArgumentException` from that is logged and the share goes on without the image. It then fills a `WXProgramData` with a mini-program id and a path whose query string repeats the same three keys. `reportPlayStatistics` fills a map keyed by `StatisticsUtils.StatisticsPropertyKey` and hands it to `trackEvent`.

The presenter breaks because the libraries underneath it have changed. `ShareResources` is now `ImageResource`, and `ShareCallback` lives in the `sharecallback` package. The courseware key getters now hang off `CoursewareDetailFragment.keys` as `shareKey`, `idKey`, `chapterIdKey` and `projectIdKey`. On `Params`, the setters are now `setExtraJson`, `setShareTitle` and `setWxProgramData`. The mini-program identifier goes through `setUserName`. The statistics entry point is `onEventProperties`, and it takes a map keyed by `String`. The property key constants are probably plain strings now, which is what lets them index that map. I still need to confirm that before relying on it. The sibling `QuestionExplainShortVideoPresenter2` is being moved to the same share API, so both presenters should end up on one set of names.

One option is a small local shim that keeps the old names and forwards to the new ones. That would shrink this edit, but it leaves two vocabularies in the codebase and hides the real API from whoever reads the presenter next. Calling the new names directly is a mechanical rename with no change in behaviour, so I prefer it. Nothing in the flow changes: the null guard, the order of the calls, the tracker label "答题页-课件视频分享" and the event "答题页-科目一-课件视频分享" all stay as they are.

A few edge cases need attention. I keep the `try`/`catch` around the image factory. I still need to check whether `ImageResource.fromUrl` throws `IllegalArgumentException` for a bad or null URL the way the old factory did. If it throws something else, a bad URL could abort the share instead of just dropping the image. The subtitle is still added to the statistics map only when it is non-null, because the map holds non-null values. The three keys in the extra JSON and the mini-program path must come from the same accessors so they cannot drift apart. I route both through `keys`.

Beyond this file, every other caller of the old `CoursewareDetailFragment` getters, `ShareResources`, the old `ShareCallback` package and `StatisticsUtils.trackEvent` probably needs the same treatment. I also need to check that `ShareResultListener` in this presenter still implements the relocated callback correctly.

A test should bind a model with known id, chapter id, project id, subtitle and image URL, then capture the `Params` passed to `ShareTracker.share`. It should check the share title, that the extra JSON carries the three keys with the model's values, and that the mini-program path is "/pages/video/index/index?" followed by the same three pairs. A second case should use a malformed image URL and confirm the share still goes out. For statistics, the test should check that "答题页-课程播放" is sent with STR1, DOUBLE2 and, only when a subtitle exists, STR2.